When a BaseLogger has a fixed tag, its verbose calls still log under the caller's tag. Its error-with-throwable path also reports to the additional logger as a warning. Both should honour the configured tag and the error level, so that forwarded logs match logcat.

Right now BaseLogger.v passes the caller's tag straight to Log.v and to additionalLogger.v. It ignores the instance's own tag, while the throwable-only error overload already resolves a tg value. That same overload sends to SentryLogcatAdapter.e but forwards to additionalLogger.w. So a recording logger sees the wrong tag for verbose and the wrong level for errors. The fix for v is to take this.tag ?: tag, the same fallback the other path uses, and use it for both logcat and the additional logger. For the error path it is to call additionalLogger.e instead of w. I'm keeping the existing structure, where logcat runs first and its result is returned, rather than restructuring the class. The other level methods probably need a look for the same tag handling.

In PassportPartsTest, I'll wrap the recording logger in a BaseLogger whose tag is "Host". I'll call v and e(throwable) with tag "Other" and assert that the last two recorded lines are "V/Host: verbose" and "E/Host: failed". That pins both the tag override and the level.